StartupTest has to close, before each test, the database that an earlier test left open. This is needed because SystemManager.stop does not stop the database module. Each test should instead clean up after itself, so that no startup test relies on a local workaround for state that leaks from other tests.

Right now StartupTest has a @Before method, closeEarlierDatabase, that calls DatabaseManager.getInstance().release(). Its comment explains why: SystemManager.stop leaves the database module running, so the previous test's database is still open. The shared @After in AppTestSupport only calls SystemManager.stop and then stops the server. That means every subclass of AppTestSupport leaks the database, and only StartupTest repairs it, and only at the start of its own tests. The real cause is in the common teardown, not in this class.

I'll make AppTestSupport.stopApp do what MainActivity.onDestroy does: stop the database module via SystemManager.getInstance().getPhone().stop(...) before SystemManager.stop. That call can throw IOException, so stopApp has to declare it. Once teardown does this, the @Before in StartupTest is redundant, and I can delete it along with its Before and DatabaseManager imports. The After import stays because StartupTest still has its own @After. A test should confirm that StartupTest still passes, whether run alone or after other AppTestSupport tests, with no database-already-open failures.